This file still imports BaseApplication from com.appkit.core.base and AppConfig from common. The rest of the app is settling on single locations for these classes, so the file should point at the consolidated ones. Until it does, it will probably fail to compile or resolve against stale classes.

Today this file pulls BaseApplication from com.appkit.core.base and AppConfig from the common package. Other files carry the same kind of stray imports: BaseApp from com.appkit.core.base or com.myproject.basecore.base, BaseApplication from com.project.core.base or com.appcore.runtime.base, ActivityProvider, and config.AppConfig. They are all being moved to com.dorratro.app.base.BaseApplication and app.bitmap.AppConfig. This file already imports AppUtils, GameEvents and MmkvStore from app.bitmap, so AppConfig from the same package fits. Both targets probably exist as the shared versions, but that still needs a check.

The simple name BaseApplication stays the same here, so the body probably needs no edits, unlike the files that used BaseApp or ActivityProvider. I still need to confirm that the cur() and getMainAct() calls, and whatever AppConfig methods this file uses, exist on the new classes. A compile of the module is the real test, along with a quick run of the screen this file backs.